The dashboard fragment drives its pull-to-refresh layout and event bus through cryptic one-letter calls (`L`, `P`, `A`, `l`). This makes it hard to tell what happens on pull, on render, or when load-more is disabled. These calls should be rewritten as the libraries' readable method names, with behaviour unchanged.

Today `onViewCreated` calls `refreshLayout.L(false)` and installs a handler via `refreshLayout.P { … }`. The comments there say that handler posts a `RefreshEvent(true)` through `EventBus.getDefault().l(...)` and then calls `viewModel.refresh()`. The render path calls `refreshLayout.A()` in both branches. The surrounding code makes the meaning clear: `L(false)` switches load-more off, `P` is the refresh listener, `A()` ends the refresh and `l` is the bus post. Related screens are getting the same treatment, mapping them to `setEnableLoadMore`, `finishRefresh` and `post`. I'll use those names plus `setOnRefreshListener` so the fragment matches them.

This is a rename only. The order inside the listener (post the event, then refresh the view model) stays the same, and `finishRefresh()` still runs on every render whatever the branch. The imports for the refresh-layout type probably need a check so the readable methods resolve. A test should pin down three things: a pull posts `RefreshEvent(true)` before `refresh()`, load-more stays disabled, and rendering always ends the refresh spinner.